When a time lookup cannot connect, or the URL is malformed, the network error text does not reliably reach the user. The text view is written from the background thread, and the download result comes back empty instead of carrying the error. The user should see the error message in the output view after the lookup finishes. Each HTTP connection should also be closed once it has been used.

In TimeFetchTask, downloadPage runs on the background thread through loadTime. Its catch blocks for MalformedURLException and IOException call output.setText directly. That touches a view off the UI thread, and the message never travels back through the task's result. The comment in loadTime even says an empty string comes back on failure. The fix is to assign the error text to modifiedText, the same value the success path fills. It then flows out of downloadPage and is probably applied to the view on the UI thread, which I still need to check in onPostExecute. The loadTime comment has to be updated to say that failures return their error text.

While I'm in this code, urlConnection is declared inside the try, so the connection is never released. I'll declare it before the try and disconnect it in a finally block, with a null check because openConnection can throw before it is assigned. DestinationNumberService has the same pattern, so it gets the same treatment. A test should point the task at a port that was just closed, wait on the result, idle the main looper, and assert that the view shows exactly "Network connection problem. Please try again.\n".